The suspended event list in the floating window shares its list object with the bound script. As a result, adding or deleting events can leave the shown rows out of step with the script's actual events. The list should always show exactly the script's current events, correctly renumbered after each add or delete.

Right now every binding pass hands the `EventListAdapter` the script's own list through `setNewInstance(mViewModel?.events)`. The adapter then works on that same list object. Anything that edits the list, whether the adapter removing a row or the view model adding or deleting an event, probably changes both sides at once, without the adapter being told in the usual way. Edits can then be applied twice or go unannounced, so the rows drift from the data.

I'd rather have the adapter keep its own data and copy the script's events into it on each pass, so I'm switching to `setList`. The class comment needs to say "copies" instead of "hands the adapter the script's own list". A null view model should simply give an empty list.

One thing still needs a look: the list only catches up when something triggers a rebind after an add or delete. A test should open the list with two clicks and check their labels, then add a swipe and check that three rows show. It should then delete the first row and check that the labels become "事件1 点击" and "事件2 滑动", that the script holds two events indexed 1 and 2, and that the event views match.